Importing a Shimeji folder that lacks some of the shime1.png to shime33.png images does not work. The importer seems to expect every one of those files to be present, and a folder that stops part way through, say at shime20.png, fails instead of producing a figure. Many real image sets are incomplete, so such an import should still succeed. It should build each animation whose source frames are all there, log the ones it cannot build, add the figure to the list and move on to the selector, just as it does for a complete folder.

The importer looks up each source frame with DocumentFile.findFile on the picked folder, keeps the results in shime1 through shime33, and then gates each animation on calls like shime21.exists(). When the folder holds the file, findFile returns a DocumentFile and exists() answers as intended. When the file is not in the folder, though, findFile returns null rather than a DocumentFile that reports it does not exist. The first exists() call on a missing frame then throws a NullPointerException. The import probably aborts there instead of reaching the else branches that append "Unable to find" to the log.

So the fallback logic already exists: each block writes its frames only when all of them are present and logs otherwise. It simply never runs for a genuinely absent file. The fix is to treat a null lookup the same as a file that does not exist. I am adding a small private static helper, exists(DocumentFile), that returns image != null && image.exists(), and using it in every condition. I could instead null-check at each findFile call or wrap the whole import in a try/catch. The per-site checks would bloat conditions that already chain up to six files, such as the dangle set from shime5 to shime10. A catch would throw away every animation after the first gap, which is the opposite of what is wanted. Listing the folder once and building a name map would also work, but it changes far more than this bug needs. With the helper, each condition reads the same as before and only changes what "missing" means.

Every gate has to switch over, including the ones that look safe. shime1 is checked both for the Idle frame and for the Walk set. shime23 is checked on its own for the ceiling cling, separately from the ceiling climb set with shime24 and shime25. The two-frame and four-frame Idle variants, Idle/2 from shime20 and shime21 and the Idle/3 and Idle/4 sets, must also skip cleanly. If even one condition keeps the bare call, a folder missing that frame still crashes. The order of writes inside each block stays as it is, since Idle/2 and Idle/3 number their files by call order.

There are some edge cases to think through. A folder cut off at shime20 still has shime1 to shime3, shime11, shime18 and shime19. It should therefore get Walk with three frames, Land with two, and Idle with variant sets 0 and 1. Idle/2 should not appear, because shime21 is missing. Jump should not exist at all, because shime22 is missing. A missing frame in the middle of a set, rather than at the end, goes through the same guard.

The test's content provider currently lists shime1 to shime33 unconditionally. For findFile to return null for the absent files, it has to list only as many children as the test actually wrote. I am making that count a static field alongside dir, passing it through importFolder, and pulling the bitmap-writing setup into a helper that takes the count. The existing full-folder test then calls it with 33.

The new test should import 20 images and check the following. Walk has three files, Land has two, and Idle has two entries. Jump does not exist. The visible fragment is still ShimejiSelectorFragment, and the listing now counts two figures. Together these show that the import finishes, builds what it can, and leaves out exactly the animations whose frames are missing.